The grizzly bear's target-goal setup is cluttered. Each of the five NearestAttackableTargetGoal registrations (cows, pigs, sheep, chickens and players) passes its "no extra filter" argument as a null wrapped in an explicit Predicate<LivingEntity> cast, and the file imports Predicate and LivingEntity only for those casts. I want this code to read cleanly, matching the tidier style going into the other entity classes, with no redundant casts or unused imports. Bear behaviour must not change: the same five goals, at the same priority and with the same settings.

Right now func_184651_r calls the superclass setup and then adds five NearestAttackableTargetGoal instances at priority 3 to field_70715_bh, one each for CowEntity, PigEntity, SheepEntity, ChickenEntity and PlayerEntity. Each one passes 10, true, true and a null that is cast to Predicate<LivingEntity>. A cast like that only matters if the call is ambiguous. Here the last parameter is already a predicate type, so the cast adds nothing. It also costs two imports, java.util.function.Predicate and net.minecraft.entity.LivingEntity, which as far as I can tell are used for nothing else in this file.

My fix is to pass a bare null and drop both imports. I'm choosing this over replacing null with an always-true predicate. The existing comment says the null places no extra filter on targets, and swapping in a lambda could change how the goal treats a missing predicate. Keeping null keeps the behaviour exactly as it is. The one edge case to confirm is overload resolution. A bare null compiles only if NearestAttackableTargetGoal probably has a single six-argument constructor. If another overload also takes a reference type in that last position, the call becomes ambiguous and the cast would have to stay. The diamond should still infer the target type from the Class argument, because null gives it no competing hint. Before deleting the imports, I'll also check that nothing else in the class refers to Predicate or LivingEntity.

This is pure cleanup, in step with the same kind of tidying in MonkeyEntity and NamelessOneEntity, so nothing else depends on it. The check is that the project still compiles without warnings about these lines. If there is an entity-goal test, it should confirm that the bear still registers the same five target goals at priority 3, each with no predicate filter.